On the store details page, the favorite toggle calls house API functions whose names read like status queries, though they actually add or remove a favorite. This makes the toggle logic misleading and easy to break. The calls should read as what they do: add by buildId, delete by favorite id.

In StoreDetailsActivity's favorite toggle, a non-empty favoriteId means the store is already saved. In that case the code tracks "取消收藏" and calls HouseApi2.isHouseFavorite with the id. Otherwise it tracks "收藏" and calls HouseApi2.getHouseFavoriteStatus with buildId. The comment already says the first call removes the favorite and the second adds it, and HouseApi2 documents getHouseFavoriteStatus as "添加房源收藏". So the behaviour is right, but the names describe status queries instead, and someone could easily "fix" the toggle by swapping in other calls.

Rather than adding wrappers or more comments, I'll rename the functions in HouseApi2 to addHouseFavorite and deleteHouseFavorite and update this call site. Signatures, parameters and return types stay the same: HouseCollectedEntity for add, and Boolean for delete through HouseFavoriteConverter. Other callers of the old names probably exist and still need a look. A test should check that the saved branch calls delete with the parsed favoriteId and the unsaved branch calls add with buildId.